SearchActivity can register its restriction-check receiver again when its setup method runs more than once without an onStop in between. We want it registered at most once per start/stop cycle, so restriction broadcasts are not handled twice and unregistering stays clean.

Right now the setup method builds an IntentFilter for "com.music.choice.CHECK_RESTRICTION" and always calls registerReceiver with restrictionReceiver. onStop unregisters it inside a try/catch that logs and ignores IllegalArgumentException. Nothing tracks whether the receiver is already registered. If the method runs twice before onStop, the second call registers again. One alternative is to unregister first and then register. That just adds more swallowed exceptions to a pattern that already hides mistakes. I'd rather keep a boolean, restrictionReceiverRegistered, and check it before registering. The same guard is going into RelatedContentActivity and the fragments that register on the application context.

The flag is set right after a successful register. onStop clears it whether or not the unregister threw, so the next start always registers again. A test should call the setup path twice and check that only one registration happens. It should then call onStop and check that the next start registers the same receiver again.